In the order confirmation goods list, the struck-through original price shown next to a discounted price loses the text's other paint attributes, such as anti-aliasing, so it can look jagged or different from the neighboring price text. The strike-through should be added without dropping the flags the text already has.

When a discounted price applies, the adapter shows tvPrice with the reduced value, makes tvOldPrice visible with the goods size price, and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carries are cleared, anti-aliasing probably among them. That is why the old price can render rougher than the rest of the row.

I will read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing attributes survive. OR-ing is also idempotent, which matters because this is a recycled adapter row that may be bound many times. The other branch only sets tvOldPrice to INVISIBLE and leaves the strike flag on the paint, which is harmless while the view is hidden. A test should check that after binding a discounted item, tvOldPrice's paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before binding.